The account form's currency choice is a flat list of all the currencies with no way to search, and it differs from the app's own currency picker. It should behave like the app's picker, so that a search narrows the currencies and the picked one becomes the new account's currency.

Today AccountFormScreen and SetupWizardScreen each carry their own copy of a currency dialog. Each builds from a hard-coded CURRENCIES array paired with CURRENCY_NAMES string ids and renders one "USD US Dollar" option per entry. That duplicates the currency list the app's SharedHelpers.CurrencyPicker already owns through CurrencyCatalog, and it gives up the picker's search. Instead of keeping two hand-maintained arrays in sync, I make AccountFormScreen.currencyDialog package-visible and have it host CurrencyPicker, with the callback setting the currency and closing the dialog. The wizard calls that one dialog, and both local arrays go away. The Cancel button stays. Making CurrencyOption a data class probably matters for the picker's state comparisons and still needs a look there.

The test in ConsistencyPassRateAccountsTest pins down the whole flow. I add a "Tokyo" account, open Account Currency and search "yen". Among the screen's buttons, the ✕ button, "Japanese Yen JPY" and Cancel should then come one after another, with no other currency between them. After choosing it and saving a 5000 balance, the account list reads "5,000 ¥".